The camera-cell helpers in app.dranora.ui can only be used through the CameraCellBinder object, with the cell binding passed as the first argument. The calls read awkwardly and repeat the binding every time. I want these helpers to be callable directly on the cell binding. The reorder adapter's camera view holder should use them that way, with behaviour unchanged.

The view holder in MVTUReorderAdapter runs three operations through CameraCellBinder, passing binding as the first argument each time. bindCamera sets the name from camera.description, falling back to an empty string when it is null. It then returns whatever the preview load gives back for camera.thumbnailUrl. The drag callbacks toggle the selected state, false in onDragFinished and true in onDragStarted. Since the ui helpers are probably becoming extension functions on the cell binding type, this adapter has to import bindCameraName, loadCameraPreview and setCellSelected individually and call them on binding.

I'm keeping the arguments exactly as they are, so the null-description fallback, the thumbnail URL and itemView.context still go through unchanged. The return value of the preview load still comes back as Any? from bindCamera. Any other caller of CameraCellBinder needs the same update, and I still need to check where those are. A test should pin down that dragging still toggles selection and that a null description still shows an empty name.